The API models, including InventoryAPIModel, name their JSON keys through an annotation whose meaning is unclear, imported from an unrelated third-party package instead of the JSON library. This makes the serialization contract hard to read and fragile if that dependency changes. The models should declare their keys with Gson's standard annotation, and every wire key must stay exactly as it is.

Today each property of InventoryAPIModel carries `@c("...")` from `com.microsoft.clarity.Qa`, mapping it to a snake_case key such as "reference_id" or "remaining_payment_expiry_time". It is unclear what that annotation does or whether our JSON parsing honours it. The class doc also relies on names surviving code shrinking, so I want the mapping to use the annotation the parser actually reads. These models are probably parsed with Gson, so `com.google.gson.annotations.SerializedName` is the direct replacement. I will swap the import and each annotation, keep every key string and `@Keep` as they are, and change no types, defaults or nullability.

The same swap is needed in the other models that import `c`. Where a file uses the `@field:c` use-site target, I keep that target as `@field:SerializedName`. Properties with no annotation, like `lastIvrAttemptedTimeInMillis`, stay untouched. A test should deserialize sample snake_case JSON into InventoryAPIModel and check every field, including `awb_number` and `payment_status`, ideally against a shrunk release build.